The map view no longer builds against the current game canvas and object classes. Many of the shared members it reads have new names: the map-description table, the weather query, the clouds switch, the actor and scene lists, the shadow image, the selector arrow, the font and padding tables, the sprite and hitbox fields, and the drop-roll helpers. The main game loop also now asks the map view every frame for the music track to play, and the map view has nothing to answer with. The map should compile, draw and behave as it does today, and supply a field-music track that defaults to the first entry in the configured music list.

Right now MapView reaches into Game and GameObject through names that those classes have dropped. Examples are Game.mapTable for the parsed map_des.txt table, Game.getWeather(), Game.cloudsEnabled, game.actors, game.sceneObjects, Game.shadowImage, Game.selectorAnim, Game.font with paddingTable[styleIndex][styleId], and on objects sprite, offsetX/mass/offsetY/radius and ticks. Monster2 and NpcManager already use the new names: spriteData, pid, hitboxX..bounceForce by hitboxY..colRadius, Game.smallFont, Game.spriteRects with spacingSmall, Game.background and game.actorList. So the problem is purely one of links. MapView has to be brought in line or the build fails.

The second need is the music track. Game reads a track name from the map view while the map is on screen, and MapView has no such member. I'll add a public instance field musicName and start it at GameConfig.musicPaths[0], so there is always a valid track before any script changes it. That needs a GameConfig import. Making it a field, not a method that works the track out per map, keeps it cheap for a per-frame read and lets script code assign it directly.

For the renames I'll map each old reference to the member Game now exposes. Some of the targets are oddly named. The map-description table is Game.dialogText, and the clouds switch is Game.running2, which Game declares as a public static boolean. hideSpecial becomes autoMoveActive, scriptState becomes currentState, inShop becomes inputLocked, and fillBox and drawText become fillRectColor and drawTextDefault. placeObject becomes moveTowards, and rollSpawn and lookupSpecies become inDropRange and rollDrop. The names are unclear, but they are what the other classes now use, and renaming them is outside this job. I'm deliberately not changing any logic. The indexOf > 0 title match stays as it is, and so do the level-2 check that turns clouds on, the (j - 2) << 4 spawn box, the 32- and 20-pixel selection radii, and the kind-10 collision boxes.

There are edge cases to watch with identical semantics. loadMap lazily fills the description table when it is null. Since dialogText may also be set elsewhere, I still need to check that nothing fills it with different content before a map loads. If it did, title lookup would read the wrong rows. The shadow image is still loaded lazily on first draw and then reused when the hero is drawn last under autoMoveActive. It's worth confirming that mapShadowImage is not cleared between those two uses. The drop roll still uses one shared roll from 0 to 100 for every pair.

Beyond MapView, Game and GameObject must actually declare every target member with compatible types. I still need to confirm a few: bufferList and actorList as list-like containers with get, add and size; ROW_HERO, spacingSmall and spriteRects as indexable ints; arrowSprite with draw and advance; and getLevelIndex returning the same value getWeather did. The Game side already shows skipClouds, inMenu, inEvent, hideMapLayer and fadeColor as members MapView reads.

A test should load a map whose name matches a map_des.txt key and check that the same title and paired item columns come through. It should also check that level index 2 turns clouds on and any other level turns them off. Monsters spawned from layer 2 should get a hitbox two tiles either side of their tile. With no actors nearby, no selector should be drawn and every dead flag should be cleared. Finally, a fresh MapView should report musicName equal to musicPaths[0].